The generated layout binding classes (the day-7 return countdown, banner and gift views, the premium item layout, the countdown time view and others) reach the base ViewDataBinding through two static helpers named only g and a. Nobody reading these classes can tell which one inflates and which one binds, and the header comments repeat the same opaque names. I want each binding class to call the base class through clearly named inflate and bind entry points, with the header comments updated to match. The behaviour of every public inflate and bind overload must stay exactly as it is.

Right now each binding class, such as ItemDay7ReturnCountdownViewBinding, has short inflate and bind overloads that pass a null component to deprecated overloads. The four-argument-plus-component inflate and the component-only inflate both call ViewDataBinding.g with the inflater, the layout id, root and attachToRoot (null and false in the component-only one) and the component, then cast the result to the binding class. The deprecated bind calls ViewDataBinding.a with the view, the layout id and the component, and casts the result the same way. The casts throw ClassCastException if what comes back for the layout id is not this class. The calls themselves are correct. The problem is that g and a say nothing about what they do, so the names are unclear both in the code and in the header comments that describe it.

My plan is to point these calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind, keeping the argument lists and casts unchanged. Those names probably match methods the base class already exposes, but I still need to check that their signatures line up: (LayoutInflater, int, ViewGroup, boolean, Object) for inflateInternal and (View, int, Object) for bind. Both must be static and reachable from the databinding package. I am not adding a wrapper layer in each binding class, because every class would then repeat it. A direct rename at the call sites keeps the generated classes small and uniform. The header comment of each class changes at the same time, so the descriptions don't drift from the code.

The same mechanical edit applies to the banner, gift, premium and countdown-time bindings, and probably to further binding classes as well. I should search for every remaining ViewDataBinding.g and ViewDataBinding.a call so none is missed. A test should inflate each layout, then bind an existing view, and confirm that both give back an instance of the expected binding class with its fields, such as tvTime, non-null.